PivotFieldFilter no longer compiles. createCustomFilter still asks the pivot table for getFilterOptions() and getFilterContext(), and those accessors are gone in the current pivot/filter rework. Custom filters need to be built again from the table's present settings and context, so that pivot field filtering keeps working.

Right now createCustomFilter returns a fresh CustomFilter on every call. It passes the field filter, pivotTable.getFilterOptions() and pivotTable.getFilterContext(). The pivot package is being reworked around it: SheetRecordReader now reads through BiffSheetReader and PivotFieldBinaryReader, and the numbered FilterType classes now extend PivotFilter. The table's filter-specific accessors went away in that rework, so the old calls no longer resolve. I'll pass pivotTable.getSettings() and pivotTable.getContext() in their place. I'm not adding local adapters that rebuild the old option objects, because that would keep a second copy of the same state. The per-call semantics stay as they are: the filter is not stored and does not replace the existing one.

I still need to check that CustomFilter's constructor takes these two types in this order. I'll also import PivotFilter here, since the FilterType classes now derive from it. A test should show that each call to createCustomFilter returns a new instance and leaves the existing filter untouched.